The gimbal frame parsing and command code computes checksums, converts numbers to bytes, slices arrays and formats hex for logs by calling helpers whose names are unreadable single letters. That makes the checksum logic hard to review or change safely. I want these call sites in the raw frame splitter and its sibling parser and sender classes to use the project's readable shared utilities. Accepted frames, rejected frames and log text must stay exactly as they are now.

In RawFrameSplitter two paths depend on these helpers. For frames that carry only one checksum byte, the code sets crcLow to 0x00 as a placeholder and rebuilds the frame. It then runs a checksum over bytes 2 up to length−2, turns the result into two bytes with the false flag, and takes index 1 as the real crcLow. verifyAndEmit slices the same range. It uses c.b when the headers are −91 and 0x5A and c.a otherwise, compares the result with crcHigh/crcLow masked to 0xFFFF, and logs a hex string of the frame. None of that logic is wrong. The only problem is that g.a.a.e.c and j.j.d_2 tell a reader nothing about which checksum runs where.

The fix is a one-to-one rename at each call site. The overloads map like this: c.a on bytes becomes AppUtils.crc16, c.b becomes crc16A55A, the three-argument c.a becomes longToBytes, and c.c becomes bytesToHexString. Each call keeps its arguments, its false flag and its width of 2. FrameSplitter already slices with Arrays.copyOfRange, and I could use that here too. Instead I use the Kotlin stdlib copyOfRange, because it is probably what the slice helper already does. The end index length−2 is always within bounds, so either would behave the same, but I prefer not to change more than the names.

CommandSender, FrameSplitter, GimbalResponseParser and AkSendFileUpdater call the same helpers and move in the same way, though GimbalResponseParser and AkSendFileUpdater also change other calls such as start, getCurrentRequest and callback. Tests should fix the expected checksum for one frame from each header family and the crcLow derived in the single-byte case. They should also check that a frame with a corrupted checksum is still rejected and that the logged hex text is unchanged.